The shared helpers misbehave when something goes wrong. Running an external command, such as the chmod after extracting a file, can hang if the command writes a lot of output. If the waiting thread is interrupted, the interrupt is swallowed and the exit status is read anyway. Loading a bundled image leaves its resource stream open. Copying a file reports success even when a read, write or close fails, and can leak the input stream. Commands should finish without hanging, interrupts should be respected, streams should be closed, and copy failures should be reported to callers.

The command runner passes its string straight to Runtime.exec and then calls waitFor, but nothing ever reads the child's stdout or stderr. If a command writes more than the pipe can buffer, the child blocks and waitFor never returns. Nobody needs that output, so I want it discarded. If waitFor is interrupted, the catch block is empty. The code then goes on to p.exitValue(), which will probably throw because the process has not exited, and the caller's interrupt is lost.

I will build the process with ProcessBuilder. I will merge stderr into stdout and send the combined stream to Redirect.DISCARD, so there is no pipe left to fill. ProcessBuilder wants an argument array, so I need to split the string. Runtime.exec(String) already splits on whitespace with a StringTokenizer, so doing the same thing keeps the existing command strings working exactly as before. Redirect.DISCARD needs a newer JDK, which I should confirm the build targets. On interrupt I will restore the thread's interrupt flag and return -1 rather than read an exit value from a process that may still be running.

The image loader declares its InputStream inside the try block, so it cannot close the stream afterwards. I will hoist the declaration out and close the stream in a finally, ignoring any exception from the close itself.

The file copy has several quiet failure paths. If the FileInputStream opens but the FileOutputStream fails, it returns -1 with the input still open, so I close the input there. When a read throws, the loop sets done but leaves bytesRead at its previous value. The write step then probably writes the previous buffer a second time, so I set bytesRead to -1 in that case. Read errors, write errors and failures to close all currently end in a return of 0. I will track a result value, set it to -1 on each of these paths, and return it. A close failure on the output matters here, because the data may not have been flushed.

Alongside this, the package extractor now wants real failures from its file creation and an extractError shown when a file cannot be written. That behaviour is covered by the install wizard test with an unwritable target. For this file, the tests should check three things. A command that produces a lot of output must still finish and return its exit code. A copy to a path that cannot be opened, or that fails partway, must return -1 rather than 0. A successful copy must still return 0 and produce an identical file.